When the tutorial ends, whether the user skips it or reaches the last page, the landing screen opens but the tutorial stays underneath it, so pressing back returns to it. If the demo scene cannot be loaded, the tutorial simply closes and no landing screen appears. In both cases the user should end up on the landing screen, with the tutorial gone from the back stack.

Right now launchLandingActivity builds an intent for LandingActivity, sets extra_first_launch to true, starts it, and stops there. Its own comment admits that the skip and finish paths leave the tutorial on the back stack, and that only onBackPressed finishes it, through super. Separately, the page fragment that loads ~white.ats from StickmanApp.SAVED_DIR catches a failure, calls getActivity().finish(), and returns an empty View. That drops the user out of the tutorial without ever starting the landing screen. It probably also skips the extra_first_launch flag.

I'll put finish() inside launchLandingActivity itself, so every caller gets the same behaviour and the skip and finish paths don't each need their own call. I'll also route the load-failure branch through ((TutorialActivity) getActivity()).launchLandingActivity() in place of the bare finish, and rewrite both comments to match. The back path still needs a look. If onBackPressed calls launchLandingActivity and then super, the activity could be finished twice. That is probably harmless, but I should check. A test should confirm that skip, finish and a missing scene file each open LandingActivity with extra_first_launch set, and that pressing back afterwards does not show the tutorial again.